MD5 login to the SyncML server does not work. When the server challenges with syncml:auth-md5, the client never switches to MD5, and even if it did, the credential it sends is not a digest of anything. It needs to answer the challenge with b64(md5(b64(md5("user:pass")) + ":" + nonce)), with the nonce used as its raw bytes, so that servers requiring MD5 accept the login. Separately, a session that sends more than one message should not fail after the first exchange because its buffers were closed and left unusable.

The MD5 branch of the auth header builder is a shell. It seeds the header with a single space before "user:pass", then calls codec.encode(null) in both places where a digest belongs. The nonce step also starts from a space. The result is a constant, meaningless string. The branch is hard to reach anyway. In the challenge handling, authType is a StringHolder but it is compared with equals against the literal "syncml:auth-md5". That is always false, so useMd5Auth is never set from a challenge.

The fix has three parts. First, compare authType.value. Second, start both intermediate strings empty and hash each one with MD5 before base64 encoding. Third, keep the nonce byte-exact. The nonce comes base64-encoded and is decoded with new String(bytes), which uses the platform default charset. Any byte that is not valid UTF-8 gets replaced, so the digest would be wrong. I decode with ISO-8859-1, which maps every byte to one char, and take getBytes with the same charset before hashing. That round-trips the nonce exactly and leaves plain ASCII user names and passwords unchanged. The other option is to build the digest input as a byte array throughout. That would mean reworking the StringHolder chain, which I'd rather leave in place for the smaller change. For non-ASCII credentials, ISO-8859-1 maps characters outside Latin-1 to '?'. That probably needs a look against what servers expect, but it is out of scope here.

I keep the MD5 helper small. MessageDigest.getInstance("MD5") is present on Android in practice. If it ever throws NoSuchAlgorithmException, the helper returns null, which still reaches codec.encode(null) as the current code already does. I am not inventing a new failure path there.

In the send loop, content and response are closed and then set to null. Later code in the session probably writes into them again for the next message or response, and would hit a null. Replacing each with a fresh ByteArrayOutputStream after close, on both the normal and the IOException path, keeps them usable.

Tests should pin down four things. One is a known-answer vector for the full header with a nonce that contains bytes at or above 0x80. Another is that an auth-md5 challenge actually sets useMd5Auth and stores the nonce. A third is that basic auth still produces the same output. The last is that a second message round-trip works after the first one.